On the custom report screen, when a report query starts, a loading dialog appears while the store settings are fetched. If that settings fetch fails, nothing happens: the spinner stays up forever, the user gets no feedback, and the screen is effectively stuck. Also, if the user leaves the screen while a query is still running, the dialog can be left attached to the finished activity and leak its window. The screen should clear the loading state and tell the user that fetching the store settings failed. Closing the screen mid-query should not leave a dialog behind.

Right now `getSystemSettings` shows `loadingDialog` through `LoadingDialog.showProgressDialog` and then asks the store setting provider for the station settings. Only the `onSuccess` path continues the query. The comments say the dialog is dismissed solely from the UI callback at the end of `GetReportThread`, after the report is drawn. `onError` is empty, so a failed settings lookup leaves the dialog on screen indefinitely with no message. Separately, nothing dismisses the dialog when the activity is destroyed, so a query still in flight at close leaves the dialog's window tied to a dead activity.

In `onError` I want to dismiss the dialog if it exists and is showing, then show a toast, "获取门店设置失败". The provider's callback thread probably isn't the UI thread, so I wrap this in `runOnUiThread`, the same way the report thread's success path does. I also guard the dismiss with a try/catch, since the activity may already be finishing. For teardown, I override `onDestroy` to dismiss a still-showing dialog before calling super. That covers both the settings stage and the report stage, so I don't need to special-case each. I also need to update the comments that claim the report callback is the only dismissal point. They should say it is the only one after a successful query, and that `onError` now dismisses too.

One edge case: `onError` may fire after the activity is gone. `onDestroy` will already have dismissed the dialog, so the `isShowing` guard avoids a second dismiss. Tests should cover three things. A settings failure hides the dialog and shows the toast. A success still hides the dialog only after the report is drawn. Finishing the activity mid-query leaves no dialog showing.